The homepage screen tests lean on two package-local helpers, CoursesScreens and HomeSession. Between them they split the job of starting an activity, waiting for views and adapters, and reading popups, and each test class imports a mix from both. The helpers sit inside the homepage package, so tests for other parts of the app cannot reuse them. I want one shared set of screen-test helpers at the app package level that every test class uses the same way. This matters so new screen tests are easy to write and read consistently.

Today MediasJobsTest takes open and row from CoursesScreens, and untilVisible and waitForStart from HomeSession, and gets its rule from HomeSession.rule(). The other homepage tests do the same with more helpers: untilCount, untilShown, idle and popup. The split is arbitrary. Some waits live in one class and some in the other, and apart from HomeSession's until, every waiting helper is its own single-purpose method.

I'm moving to one class in com.renteto.parents.x, StartScreens. Its waiting is built from a generic until that takes a condition, plus small condition builders. So untilVisible(view) becomes until(visible(view)), and untilCount(list, n) elsewhere becomes until(holds(list, n)). That keeps one polling loop instead of one loop per kind of wait. open is renamed start, because it launches an activity. For MediasJobsTest, that means swapping the rule to StartScreens.rule(), the medias factory to start, and the empty-page wait to until(visible(...)). rows still comes from CoursesScreens, so that class stays for now. It probably still needs a look at what else it holds once the shared helpers move out.

The main edge case is timing. until must keep pumping the main looper the way untilVisible did, or the empty-page check could read swipeToLoadLayout's visibility before the load finishes. The test should still pin down that campus "2" shows emptyPage and that swipeToLoadLayout is GONE. Its meaning must not change, only the helpers it calls.